The temporary-password test for the coded lock checks only that the host stores the new password for user 23. It never checks that the app then moves on to the screen for sharing the dynamic password. A broken navigation after saving would pass unnoticed, so the test should cover that step too.

Today the test taps btn_save and then waits up to 20_000 ms for the host to report user 23 ("临时授权用户") with a key equal to pwd. After that it goes straight to j.finish() in the finally block. The host side is covered, but the UI flow the user sees after saving is not asserted. If the activity stopped opening the share screen, or crashed while opening it, the test would still go green.

I'll add a screen wait right after the host check, using j.awaitScreen with CodedShareDynamicActivity and the same 20_000 ms budget, and import that class next to the other codedlock views. Ordering it after the host await makes sense: the app probably navigates only once the save round-trip finishes. Keeping it inside the try means j.finish() still runs if the wait fails. I'm assuming awaitScreen fails the test on timeout, as the other awaits presumably do; that helper's behaviour still needs a quick look.